The audio main screen crashes when the user's stored-resources list response comes back without paging info. This happens on both the first load and the follow-up load. The screen should tolerate a missing page block, keep the stored count it already has, and carry on so the count display still updates.

In MainAudioFragment's response handling, a UserStoreResListResponse adds pb.totalCount to ConfigManager's storeCount. When storeLoadMore is false it then calls loadStoreCountMore(). Otherwise it writes the count into loveText, if loveText exists. Both branches dereference pb without a check. A response with no pb, probably an empty or partial reply from the server, throws a NullPointerException and the screen goes down. The cause is simply that unguarded access.

I'll wrap each of the two additions in a null check on pb. I won't bail out of the whole branch early, because that would also skip loadStoreCountMore() and the loveText update. With the per-line guard, a missing pb contributes nothing to storeCount, the second request still fires, and the label still shows whatever total has built up so far. A test should feed a response with a null pb into each branch. It should check that nothing throws, that storeCount stays the same, that the follow-up load is still requested, and that loveText still gets set.